The PDF viewer fragment configures its pdf view through calls with single-letter names and an unclear `w6.j_2` tap type, so nobody can tell what options are set. The setup should read in the pdf viewer library's own terms, with the viewer's behaviour unchanged.

Right now the `pdfView.fromBytes(bytes)` chain calls `g`, `C`, `f`, `x`, `a`, `w`, `b`, `f` and `u`, then ends with `j`. The tap listener is an anonymous `j_2` whose `a(MotionEvent)` forwards to `activity.onPdfTapped()` and returns false. Only the comment hints at what any of this does. Going by the argument pattern and the configurator's order, I read the calls as: swipe off, horizontal swipe off, double-tap on, annotation rendering off, antialiasing on, auto spacing off, spacing 0, double-tap on again, the tap listener, and then the load. I will rename each one to its configurator method, such as `enableSwipe` and `spacing`, and use the library's `OnTapListener` with `onTap`. Adding comments beside the cryptic names would leave the code still tied to that unclear type.

I will keep every argument value and the order of the calls, so the rendering flags and the tap passthrough stay as they are. The surrounding try/catch stays untouched. Other places in the project are getting the same kind of renaming, and any leftover references to `w6.j_2` probably need a look. A test should check three things: the document loads from bytes, a tap on the page reaches `onPdfTapped`, and the tap returns false so the view's own handling still runs.